The shared app test harness has two weaknesses. Its count of pending io-scheduler requests is static and zeroed only when a test tears down. A request still running when one test ends can therefore spill into the next test's waits, depending on timing. The other weakness is duplication: the school, mine and pay harnesses each carry a private copy of the walk that finds a visible label by its exact text and taps it or its clickable parent. I want each test's pending-request count kept to that test only, and one shared way to find and tap text, so the suites behave consistently.

Right now AppHarness keeps ioTasks as a static AtomicInteger. startServer installs an io scheduler handler that wraps the real scheduler in a CountingScheduler, which counts the tasks queued or running. The teardown resets the RxJava plugins and then sets ioTasks back to zero. Because the counter is static and the static nested class reaches it directly, a request that is still in flight after the reset finishes later and decrements a counter the next test already owns. That can push the count below zero, or leave it off by one, so the next test's waits on the count can misread its own requests.

The cleaner fix is to make ioTasks an instance field and pass it into CountingScheduler through its constructor. Each test instance then gets its own counter, and a straggling request counts against the test that started it. Once that is true, the ioTasks.set(0) in teardown does no useful work and can go. I keep CountingScheduler a static class with an explicit field rather than turning it into an inner class, so the counter it touches is plain to see. The handler lambda captures nothing yet, so passing ioTasks into it makes it capture this.

The second part is lifting the text lookup into AppHarness. SchoolHarness already has the richest version: it searches the front view first, then falls back to the current window's decor view. It skips EditText, so a typed value can't be mistaken for a label, and it puts screenText() in the error. I move that version up as withText, a protected static shownText, and tapText. SchoolHarness simply drops its copy. MineHarness keeps its pause() and then calls super.tapText. Its lookup used to match EditText, and I need to check that no mine test relied on that. PayHarness keeps its own tapText, because it climbs by isClickable rather than hasOnClickListeners and searches only the front view. I just switch its lookup and tapMenu over to shownText, which also now skips edit fields there. AppHarness will need imports for TextView, EditText, ViewGroup and View if they are missing.

For tests, the existing school, mine and pay suites should still pass with the shared lookup. The learn suite runs several screens back to back, so it is the likeliest place to show whether one test's requests still leak into the next. LearnStagesTest probably needs its notice state made explicit per test rather than leaning on leftovers from earlier tests. What the tests should pin down is that each test starts with a pending-request count of zero whatever ran before it.